The HTTP cache constant in NetworkManager is called CACHE_TIMEOUT even though it holds a byte count, 10 MB, which the comment above it says is the cache size. The misleading name invites misuse next to DEFAULT_TIMEOUT. The name should describe what the value actually is.

In NetworkManager, the value 10 * 1024 * 1024 is stored in a constant named CACHE_TIMEOUT, and it is passed as the size argument when the okhttp Cache is built over httpCacheDirectory. The comment above it reads "设置缓存大小为10M", meaning "set the cache size to 10M", so it is a size in bytes and not a duration. Sitting next to DEFAULT_TIMEOUT = 30, the name suggests a time value, and someone could easily reuse it as a timeout. I'll rename it to CACHE_SIZE and leave the value and its type unchanged.

The constant is private, so the only reference to update is probably the lazy cache construction inside the try block. The retry-on-null behaviour there stays as it is. Nothing observable changes, so compiling plus the existing behaviour is enough. At most, a test could check that the cache is created with a 10 MB limit.